Across the Android UI code, view setup passes bare numbers where the framework has named constants. Examples are a 0 for the text-size unit, -1 for the "rule on" value in RelativeLayout rules, 0 for View.VISIBLE, and -2 for WRAP_CONTENT. Some places carry comments explaining what the number means, and others carry none. A reader has to know the framework's internal values to follow the layout code, and that makes it easy to get wrong when editing. The calls should say what they mean, with no change in how anything looks or behaves.

In the appointment map subview, the title's right-hand button and the bottom invitation button get their text size through setTextSize with a first argument of 0. That argument is the unit, and 0 is TypedValue.COMPLEX_UNIT_PX. So the sizes, which are fractions of screenWidth, are applied as raw pixels. The centred pin image's RelativeLayout params call addRule(CENTER_IN_PARENT, -1), and -1 is RelativeLayout.TRUE. Both work, but neither says what it means. In other dialogs, the code has comments like "-1 is RelativeLayout.TRUE" or "0 is View.VISIBLE" to make up for it. This is purely a readability problem, and nothing is broken.

I'm replacing each literal with the framework constant that has the same value. The unit argument becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import here. The rule argument becomes RelativeLayout.TRUE. Visibility checks compare against View.VISIBLE, and the -2 layout sizes become RelativeLayout.LayoutParams.WRAP_CONTENT. Once the constant names the value, the explanatory comments are redundant, so I trim them. I considered the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. Keeping the two-argument form with RelativeLayout.TRUE keeps the change a strict substitution and matches the existing call shape everywhere. I also considered switching the sizes to sp or dp. That would change rendered sizes, because the values are computed from screen width in pixels, so COMPLEX_UNIT_PX is the only faithful replacement.

Each constant must be the exact value it replaces. COMPLEX_UNIT_PX is 0, TRUE is -1, VISIBLE is 0, and WRAP_CONTENT is -2, so behaviour is identical. The other occurrences across the project still need a search to catch any I've missed. I'll also check whether any literal was actually meant as something else, for example a 0 passed to a different setTextSize overload. There is no behaviour to unit-test. A visual check is enough: text sizes, the centred pin, and slide and fade animations that fire only on the hidden-to-visible change all look and act as before.